Analytics calls across the ad SDK pass bare string literals such as "11", "31", "41", "15" and "17" as event codes. They also pass "0", "1", "3" and "4" as ad-type codes, and "0" through "4" as cache-ready result codes. Nobody reading a call site can tell which event or ad type it reports. That makes mistakes easy to miss and audits slow. The codes should be named, shared constants, so every report says what it means. The values that reach the analytics backend must not change.

In NetworkExecute, each config request path posts a start event through generateReportInfoBean with hard-coded strings. The interstitial request uses "11" with ad type "1", the splash request uses "31" with "3", and the native request uses "41" with "4". The other SDK classes repeat the same pattern. They use "15" for SDK init, "12" for config finished, "5" for config ready and "17" for getCacheReady. Cache-ready results are "0", "1", "2", "3" and "4". The meaning of each code lives only in comments or in someone's memory. I'm moving all of them onto AggregationAdConfiguration: POST_REQUEST_CONFIG, POST_REQUEST_SPLASH_CONFIG and POST_REQUEST_NATIVE_CONFIG for the request events, and InterstitialAd, SplashAd, NativeAd and VideoAd for the ad types. I'm keeping them as String constants rather than an enum. That keeps the existing String signatures of generateReportInfoBean and postCacheReadyEvent unchanged, so no call site changes type or behavior.

The main risk is a constant whose value drifts from the literal it replaces. Each constant must equal its old literal exactly, for example POST_REQUEST_SPLASH_CONFIG must be "31" and NativeAd must be "4". Video's ad type must stay "0", separate from interstitial's "1". It's also worth checking the remaining files for leftover literals. A useful test pins down that each constant's value equals its old literal. It should also check that a splash config request still posts event "31" with ad type "3".